When the server can't be reached, opening a chat that has no local history makes the app ask the server for that history again and again. The requests go on for as long as the chat stays open, and each one shows the loader and fails. A chat with no history should ask at most once in that state and stop, and a fresh reset can allow it to ask again.

loadChatFromServer shows the loader and then runs its guards. It hides the loader again if the device is offline or if isServerEndReached is already set. The documentation says that flag stays set until resetChatStates runs, and a response is used only when its status is 0 or 200. In both places where a server reply is mapped into a chat list, the flag is probably set only along the path where a good page comes back. So a null result or a bad status leaves the flag clear, and the next time the loader triggers, the same request goes out again. With the server stopped, that repeats with no end.

My fix is to set isServerEndReached = true in each mapping function right after the empty chat list is created, before the status check, in both places. A refused or failed reply then blocks further requests until resetChatStates clears the flag. I still need to check the success paths to be sure they clear the flag when a real page arrives, so that normal paging keeps working. I also need to check whether a thrown error, where the map function never runs, is handled somewhere else. I'll update the method's doc comment to say that a failed reply also counts. The test should stop the server, open the chat, count the history requests in the HTTP log, wait until the app is idle, and confirm the count has not changed.